Several places in the settings screen fetch the WindowManager through a temporary untyped Object and then cast it. This is needless clutter that hides the actual type. The lookups should read as direct, typed assignments, with no change in behaviour, matching the same tidy-up across the app.

In two places, SettingActivity stores the result of getSystemService(WindowManager.class) in an Object and then casts it to WindowManager. The first is where it adds the overlay through the application context's window manager. The second is where it removes overlayView through the activity's own window manager. The class-based overload of getSystemService already returns the type it is asked for, so the cast is redundant and the Object local only adds noise. I can assign straight to a WindowManager local and drop the cast.

The behaviour must not change. Adding still goes through appContext's WindowManager, removal still goes through this.getSystemService, and the null handling of overlayView stays exactly as it is. I am not touching the pairing between addView and removeView. Other files get the same kind of cleanup, and for string-keyed lookups they keep a cast where one is needed. No test is required beyond confirming that the overlay still appears and goes away.